The crop screen reaches the shared application object through an accessor named getInstance2, an unclear name that sits beside the usual getInstance. All callers should use one clearly named accessor so the code is consistent and easier to read and maintain.

In this activity the shared application state is reached through MainApplication.getInstance2() in two places. The first reads getCount() as the pixel budget when scaling the full bitmap for the CropView. The second, in the crop-confirm path, hands the non-null cropped bitmap over with setResultBitmap before setResult(RESULT_OK) and finish(). The other activities and fragments that share this state, such as the search, cutout and story screens, are moving to getInstance() at the same time. That leaves one accessor and one name across the codebase. It is better than keeping both or adding a forwarding alias, because an alias would keep the confusing name alive.

The behaviour here must stay the same. The same application object supplies the count and receives the result bitmap, and a null result still leaves the activity open. MainApplication probably needs its getInstance2 declaration renamed or removed, and every remaining caller needs a look so the project still compiles. A test should pin down that a confirmed crop sets the result bitmap on the application and returns RESULT_OK.